The method called startBlinking actually stops the blink timer and leaves the current time visible, as its own comment says. The name implies the opposite, so every call site (on stop, on playing, on track end, and when the track info dialogs open) reads as if the display starts blinking. This misleads anyone changing the playback UI. The method should be named for what it does, with behaviour unchanged.

The method's comment says it stops the blink timer and leaves the time visible, that only the Paused state starts the timer again, and that it has no effect until currentTimeView has been looked up. Yet it is called startBlinking. It runs in the no-track reset and in the playback-state switch. There it appears in the case that sets the title from audioService.getNowPlayingText(), in the case that calls refreshPlaybackUi(), and in the case that resets the time to "0:00". A reader of any of those branches would expect blinking to begin, which is the reverse of what happens.

I am only renaming it to stopBlink and leaving the body and comment alone. Changing the behaviour to match the old name would be wrong, because these states do want a steady time display. The method is package-visible, and the two track-info dialog callbacks call activity.startBlinking() directly, so they must be renamed in the same step or the build breaks. I should search the project for any other caller. Nothing observable changes, so no new test is needed beyond a successful build. Any existing check that Paused blinks and the other states do not would still apply.